When a synchronize response message lacks the MQRFH2/ComIbmDni/Function/DNF_L_TR/Synchronize/Response element, the transformer crashes with a null pointer instead of reporting a clear problem. Malformed messages should come back as a PDU carrying a transformation error that names the missing path.

Right now the transform method fills the PDU's CorrelId from the MQMD and then looks up the Response element by path. It immediately calls getFirstElementByPath("Completion") on that result. getFirstElementByPath returns null when the path is absent, so a message without that section throws a NullPointerException. That hides the real cause and skips the error-collection mechanism the PDU already offers through addError.

The fix is a null check right after the lookup. On null I add a TransformationException using RMAMessages.TRANSFORMER_ELEMENT_NOT_FOUND_1, with the missing path as its single parameter. Then I log the exit with LOGGER.exiting and return the partly filled PDU. Returning early is better than a bare throw because callers probably inspect the PDU's errors, and the CorrelId is already set so replies can still be correlated. The nested Completion lookup may have the same null problem; I should check it separately. A test should send a message missing the Response element and assert that a PDU comes back with exactly that error and the CorrelId filled in.